The reply thread on the detail screen still reads the signed-in user through the old user-info accessors, but the stored account now has a different shape. The reply shown right after posting should still carry the correct user id and nickname.

Today the thread runs off the UI thread and calls `BrasanixDbManager.getUserInfo()` three times, taking `getUserId()`, `getNickname()` and `getCode()`. `getUserInfo()` now returns the new account model, `PublishItem`. According to its documentation, `type` holds the user id, `userId` holds the nickname and `targetId` holds the photo. So I read the user id from `getType()`, the nickname from `getUserId()`, and the third value from `getTargetId()`.

I keep the three separate `getUserInfo()` calls rather than reading the account once. `PostCommentThread` does the same, and that file notes each call must return non-null. Caching would change behaviour I don't need to touch here.

One thing needs a follow-up check. The third value used to come from `getCode()` and now comes from the photo field. I should check how `code` is used further down this thread to confirm a photo value fits there.

A test should store an account and check the resulting `ForumInfo`. Its level should equal the account's type, and its description should equal the field that holds the nickname.